Only a user-initiated sign-out through logoutUser drops the profile's MSL credentials and sets up the anonymous session again. Other sign-outs, such as the server forcing one or the user tapping sign-out on the error screen, go through requestNgpAccessLogout and skip this. The old profile's MSL entries then stay in the store, and the next sign-in has no fresh anonymous session to take over. Every sign-out should reset MSL the same way, and a sign-in that follows right after should succeed.

Today requestNgpAccessLogout logs out the account manager and tells the listeners, and that is all. The MSL reset lives only in logoutUser: after calling requestNgpAccessLogout it casts dataAgent to MslKeyExchangeAgent, calls clearSession on the caller's thread, then runs ensureSession on Dispatchers.IO inside runCatching. Server-driven sign-outs and the error screen's sign-out button call requestNgpAccessLogout directly. Those paths leave the profile's identity in the MSL store and never rebuild the anonymous session.

I want the reset to sit in requestNgpAccessLogout, so every path gets it. That function is not suspending and is called from non-suspending places, so I cannot just call withContext there. Instead I start the clear and ensure on Dispatchers.IO with launch, wrapped in runCatching so a failed handshake does not take anything down, and keep the resulting Job in a field. This relies on UserAgentImpl being usable as a CoroutineScope, which I still need to check. loginUser joins that job before it runs LoginRetryLambda, so a sign-in right after a sign-out never races the reset. logoutUser becomes requestNgpAccessLogout plus a join, so it still returns only once the reset is done. clearSession now runs on IO rather than on the caller's thread.

Some edges stay open. onLogoutComplete now fires before the reset finishes, so a listener that signs in straight away has to go through loginUser to get the wait. If two sign-outs come close together, the field keeps only the newer job, and the older one may still be running. The tests should check two things: after a server-forced sign-out the store no longer holds an entry for the signed-out profile and the next sign-in returns OK, and after the error screen's sign-out the next sign-in also returns OK.